In the Login activity, nearly every place that builds a JSON request has a stray empty statement: a lone semicolon on its own line right after the JSONObject is created. This happens in the login, login2, reg, update, ver, role, recon, xiaxian, repdwid and sys paths. It does nothing, but it adds clutter, sets off linters and IDE warnings, and makes readers wonder whether a line went missing. The aim is to tidy these request-building blocks so they read cleanly, without changing any behaviour or any message sent to the server.

Every request the Login activity sends follows the same pattern: it creates a new JSONObject, puts an "m" key naming the action plus the action's fields, and sends it. In each of these blocks there is a bare semicolon between the JSONObject construction and the following try block or put calls. Java treats it as an empty statement. It compiles and runs to nothing, so today's behaviour is correct, but the pattern looks as if something was meant to sit there.

The cause is probably an earlier edit that removed a line and left its terminator behind, then repeated as the block was copied for each new request type. The same artifact shows up after the login, login2, reg, update, ver, role, recon, xiaxian, repdwid and sys constructions, and login and update each have two copies. So the fix is a sweep over all of them, not a single spot.

I'll delete just the stray semicolons and leave everything else alone. The repetition invites extracting a helper that builds the JSON with the "m" key, but that means touching the try/catch structure and how each call site handles errors. That is a larger, riskier refactor than the complaint calls for. Cleanup should be easy to review line by line, and a pure deletion of empty statements keeps it that way.

Edge cases are minimal, but I need to check each removal is truly a standalone empty statement. It must not be the body of an if, for or while, where deleting it would change what the loop or condition governs. In every case it follows a complete local variable declaration inside a block, so removing it cannot change control flow. The repdwid and sys sites put fields directly after construction with no inner try, and the same reasoning holds there. No other file needs to change, and the Java reachability rules are unaffected because an empty statement after a declaration is always reachable.

For testing, the meaningful check is that compiled behaviour is identical. The project should build cleanly, and the JSON payloads for each action should match what was sent before. If there are tests that capture the outgoing message for login or ver, they should pass unchanged. A simple grep for a line holding only a semicolon in this file should come back empty afterwards.